The class in com.drasavo.endcycle that carries button input is named InputEvent2. The name says nothing about what the event is. Next to TouchEvent it reads like a leftover or a second attempt at some older input event. Every InputListener override, the screens, the menu widgets and the Revo binders all spell it out, so the unclear name spreads across the codebase. It should be renamed ButtonEvent, a name that states it is a button event and sits well beside TouchEvent. Behaviour must not change, and scripts that call triggerButton or button through the binders must keep working.

Today every triggerButton method takes an InputEvent2. That covers screens like BattleScreen and AttractScreen, menu pieces like MenuSlider and SidebarMenu, and helpers like InputRepeater. The tests build one with new InputEvent2(key, InputType.PRESSED). The event already exposes isPressed, matchesKey, getController and a controller field. Only its name is wrong, so I plan a straight rename to ButtonEvent. I won't add a wrapper or a subclass, and I won't keep a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

In LandscapeRoleButtonBinder the rename touches three places. The import switches from InputEvent2 to ButtonEvent. The dispatch cases 16 and 25 cast parameters.items[0] to the event type, in both the direct object path and the super path. The overriding triggerButton and button methods in the subclass need their parameter type changed, or they will stop overriding. The binder lives in a generated package, so the generator's type mapping probably needs to emit ButtonEvent as well. Otherwise the next regeneration brings the old name back. I still need to check that, along with any other generated binders that mention InputEvent2. The method indexes stay exactly as they are: 16 for triggerButton, 25 for button, and the note that indexes past 25 fall through to binder dispatch and return null. Keeping them fixed is what keeps script-side overrides routed the same way, through overridenRevoMethod(16) and overridenRevoMethod(25).

Any class still naming InputEvent2 will fail to compile. That includes the overrides, MessagesTest, FullVersionJobsTest, and probably the InputListener interface itself. The compiler will flag every spot I miss. The runtime risk is in reflection or script code that names the class as a string, so I should search for the literal text too. For tests, the existing press helpers already cover the behaviour. They should construct a ButtonEvent and still see pressed events consumed or ignored as before. A binder call with index 16 should reach triggerButton with the event passed through unchanged.